Scrolling to the far edge of a page and then zooming out or enlarging the window leaves the editor scrolled past the end of the page. The view should pull back so the page's far corner lines up with the view's edge.

When the layout method recomputes the scrollbars, it keeps the old hBar or vBar value whenever the page still overflows that axis. The page extent is w by h, and the visible part is vw by vh. When the page shrinks, as at a lower zoom, or the view grows, the old value can be larger than w − vw. The viewport then sits past the page's end and shows empty space beyond it. The bar's model might clamp the value, but I'd rather not rely on that, because the view position is probably read from the value and the offset must be right at this point. So I cap the value at w − vw, and likewise at h − vh. These are only reached when across or down is true, which probably means the page is wider or taller than the view. In that case the cap is positive. When a bar is hidden its value still resets to 0.

A test should scroll to the bottom-right corner and then pick a smaller zoom like 200%. The page's right edge plus its margin should then land at the vertical bar's x within a couple of pixels. I'll add that to SlidesJobsTest after the corner drawing check.